The response handlers and the ApiCallback base class type the response parameter as `p.j0`. That name is opaque, so nobody can tell from a signature what they are holding. The signatures should declare OkHttp's Response, so handler code and tests read clearly and use the ordinary OkHttp API.

Right now every ApiCallback subclass, including RecentOrdersHandler, overrides onFailure and onSuccess with a `p.j0` parameter. The handlers only pass that value straight through: failures go to ApiResult.failure, and RecentOrdersHandler casts the result to LevelBook. The type's meaning is unclear from its name, but it is probably the OkHttp response. The plan is to change the abstract signatures in ApiCallback to okhttp3.Response. I would rather not wrap it or add a project-specific alias, because the handlers never touch the object beyond forwarding it, so the plain OkHttp type is the most direct choice.

Because these methods are abstract overrides, every subclass has to move together or it stops compiling. That means the handlers, NoOpHandler, and the anonymous callbacks in ApiClientTest and LopocaAPIRequestTest. Each needs the okhttp3.Response import. Some call sites are not in view and still need a look: ApiResult.failure and ApiResult.success must accept Response, and whatever invokes the callbacks must pass one. A null response on failure must still work. The existing tests should keep passing after this, which confirms the real response object flows through unchanged.